The order-editing screens for the different bus operators all do the same work, but each one calls the shared service container, the coach model, the system service and the ticket service by its own set of names. The Panyu order screen is one of them. These shared APIs are moving to a single naming scheme, and the Panyu screen has to match it, or it stops building and drifts further from its sibling screens. Nothing the user sees should change: the same route title, coach details, saved history, captcha refresh and order submission.

Right now the Panyu order screen gets its ticket service through `getService`, the same call one of the other screens uses. It looks up its coach by `UniteId` through `serviceContainer.getObject`, though. It builds the subject line from `getStartStation` and `getEndStation`, and the detail text from `getName`, `getCoachType` and `getRemark`. When the save box is checked, it stores mobile, ID card and real name with `saveHistory`, using types 2, 1 and 3. It submits through `ticketService.submitOrder` and refreshes the captcha through `systemService.fetchVerifyImage`. Each sibling screen uses a different spelling for the same operations: `load`, `get`, `getPrice`, `getCode`, `getCoachCode`, `submit`. The naming has simply split apart, and I want one vocabulary.

I'm renaming the calls in place rather than adding a compatibility layer or aliases on the container and models. Aliases would keep the old spellings alive and leave the same inconsistency for the next person. The target names are `getRecordFor`, `getDestStation`, `getCarType`, `updateHistoryType`, `getVerify`, and an operator-specific submit, `addPanyuOrder`. These are the names the sibling screens are moving to, so every screen reads the same way. The other screens use a per-operator submit such as `addPmpPanyuOrder`. Going by that, an operator-specific submit fits better than a generic `submitOrder`. I still need to confirm that `addPanyuOrder` takes a `TicketRequest` and returns the same kind of result, because the task treats any non-null result as success.

The behaviour has to stay exactly as it is. The history type codes stay 2, 1 and 3 in the same order. The captcha task still reads the old token, clears `verifyToken`, and passes the old token along. The subject string keeps its shape: start, a dash, destination, then the day label in parentheses. `getCarType` and `getDestStation` should return the same values the old getters did. That probably holds, but it needs a look in the model classes, especially for `PanyuCoach`, where the meaning of the car type field could differ.

Other files change with this, so I should check that no remaining caller uses the old names. That covers the container, the coach models, `SystemService` and `TicketService`, including screens I'm not editing here. A build that compiles every activity is the first check. After that, a test should create the screen with a known `PanyuCoach` and check the subject and detail text. It should also confirm that checking the save box records history under types 2, 1 and 3. Finally, it should check that submission and captcha refresh reach the renamed service methods with the same arguments.